Across the HUD code, label alignment is set with raw numbers: 1 for center and 8 for left. Some spots carry comments to explain what the numbers mean, and others have none. This makes the code hard to read and easy to get wrong. The calls should use libGDX's named alignment constants instead, with no change in how anything looks.

Right now Window calls closeIcon.setAlignment(1) under a comment explaining that 1 means center, and calls titleLabel.setAlignment(1, 1) for its title. The same pattern shows up elsewhere. InventoryWindow, CreditStoreWindow, ActionsPanel, XpMeter, Hud and BuildButton all pass 1 for center. ObjectivePanel passes 8 for left, and BuildButton passes (8, 1). These values are libGDX's Align bit flags, so Align.center and Align.left hold exactly the same ints. Swapping them in changes no behaviour. It only removes magic numbers and the comments that had to explain them.

I'll use com.badlogic.gdx.utils.Align directly and import it in each file. A project-local constants holder would just duplicate the library. I'll drop the "1 is center" style comments, since the constant names say the same thing. Comments about layout or click handling stay as they are. Other files probably contain the same raw values, so I'll search for setAlignment with numeric arguments across the client and convert those too. There's no new logic to test. A visual check that the window titles, the X close icons, the objective text and the amount labels still line up as before is enough.